The loading-dialog and loading-state helpers are called through several names that mean the same thing. The dialog manager is reached through showLoading, showWithMessage, hideLoading and dismissLoading. The inline loading helpers use show, hide, dismiss and hideLoading. The account cancellation screen, like other screens, mixes these names. This makes the code harder to read, and it is easy to call the wrong one. The dialog manager should be shown and dismissed with one pair of calls everywhere. The account cancellation flow should behave as it does today: the same messages, and the dialog dismissed at the same points.

Today AccountCancellationActivity opens the loading dialog with LoadingDialogManager.getInstance().showLoading(...) in three places. Those are the condition check, the confirm button of the commit dialog, and the phone/account verify step, where the text depends on verifySuccess. It closes the dialog with hideLoading() in onBeforeApplyVerified, onPhoneOrAccountVerified and onCancellationCommitted. Other screens reach the same manager through dismissLoading() or setCancelable(true).showWithMessage(...). The inline LoadingHelper-style views use yet another set of verbs. Nothing is broken. The problem is that one concept has too many names.

I am settling the dialog manager on show(message) and dismiss(). Those names match what a dialog does, and they already fit with setCancelable(true) chaining in the cloud session presenter. The inline state helpers go to showLoading() and showContent(), because they switch between views rather than opening a window. A reader can then tell by name whether a call controls a popup or a page state. In this activity the change is only a rename. Every message string, every call to presenter.checkApplyCondition, commitCancellation and verify, and the hideSoftInput call keep their order. The dialog still stays up from showCancellationLoading until onBeforeApplyVerified, and the commit flow still begins only from the confirm button.

Every caller of the old names has to move together. That includes the issue, comment and subscribe screens, the cloud presenter and the bind/password screens, plus any callers elsewhere that I still need to search for. I also need to check whether the old methods on LoadingDialogManager are removed or only deprecated, so stale callers don't quietly use a different path. A test should confirm that each verify and commit callback dismisses the dialog for both success and failure. It should also confirm that the verify text still follows verifySuccess (true gives the phone text).